After deleting an app's data from a data type's access screen, that screen keeps showing the app. An inactive app whose data is gone should drop out of the section right away. Only the other apps should remain, as the connected-apps list already does.

Today, once the deletion future from store.delete(request) is created, DeleteDataPeer hands it to eventLogger.watch with "GET_CONNECTED_APPS". That tells the connected-apps list to reload when the deletion finishes. The data access screen, which is fed by "DATA_ACCESS_GET_ADAPTER_DATA", gets no such signal. It keeps its stale adapter data, so an inactive app whose data was just deleted still shows up there. The permission screen is signalled separately for removed permissions, and that path stays as it is.

The smallest fix follows the existing pattern: a second watch on the same deletion future, keyed to "DATA_ACCESS_GET_ADAPTER_DATA". That way both screens reload off one completion, and I don't need a separate callback. I also need to update the eventLogger field comment so it names both listeners. A test should delete through the dialog's neutral button, let the app settle, and then check the access screen's texts. The old app must be gone and the other app must still be listed. The same test should keep checking how many rows remain in IntervalData.